Right now any user who can log in can start a rebuild of an archive index, for example for a single archived message file. Rebuilding indexes is maintenance work for system administrators, so other users should be turned away with the usual "not right" message.

In ArchiveClientService, the handler that serves the archive index rebuild (probably the one behind the rebuildArchiveIndex action) checks only that the session resolves to a logged-in user. If it does not, it replies with info.loginfail. After that it goes straight on to read intertype and do the work, so the account's type never matters. I'll add a second guard straight after the login check. It asks userinfo.account.isUserType(UserAccount.usertype_SYSTEMADMIN), and when that is false it replies through XInfo.gotoInfo with info.notright and returns. It uses the same helper and the same early-return style as the login check, so callers get a familiar info key. Because the guard runs before intertype is read, nothing about the requested message or index is touched.

The test logs in as alice at example.com, who is probably an ordinary account in the fixtures. She asks for a rebuild of old00001.arcdata, and the test asserts that the JSON infokey is info.notright. Other archive handlers may need the same guard, which still needs a look.